The ad manager no longer builds against the current shared modules. Several helpers it imports (Gson, UI and URL utilities) now live under the coloring utils package. The meta-data manager is now `KidsMetaDataManager`. Cross-process methods are expected to carry the shared `IPCAnnotation` instead of the old export annotation. Please bring this class in line so it compiles again. It should behave exactly as before: the banner lists and the banner config flag must still be reachable across processes, and the NO_BANNER_STATE override must keep working.

Right now `AdManager` pulls `KidsGsonUtil`, `UIUtil` and `UrlUtil` from `com.jalnoren.utils` and reads manifest flags through `MetaDataManager`. It marks its static bridge methods with `@IpcExport` from `app.core.ipc.bridge.annotation`. Those bridge methods are `setBannerB3List`, `isConfigShowBannerList`, `setConfigShowBannerList`, `setShowBannerList`, `getBannerB3List`, `getBannerBItem` and `getShowBannerList`. The sibling classes are being moved to the same targets. `AppLineHeaderAssemblyManager`, `BannerUtil`, `PluginBaseService`, `ChannelUtil`, `DirectCustomersAdHelper` and `BaseRouteTable` each now import from `com.jalnoren.color.utils`, use `KidsMetaDataManager`, or carry `@IPCAnnotation` from `com.ralbetec.android.ipc.annotation`. This class still points at the old locations, so it probably stops compiling once those move.

The old export annotation is not even consistent across the codebase. This file imports `IpcExport` from one package, `BannerUtil` from another, and `DirectCustomersAdHelper` from a third. Converging on one shared annotation is the point of the migration. I should not add a local alias or keep a second annotation alive just for this class.

The fix is a straight import and annotation swap with no logic change. I considered leaving `MetaDataManager` in place through some compatibility wrapper, but `BaseRouteTable` already imports `KidsMetaDataManager` from `com.jalnoren.utils`. Using that class directly is the consistent choice. I have to check that `KidsMetaDataManager.getDefault().getBoolean(String)` exists with the same semantics. The NO_BANNER_STATE guard in `showThirdPartyBanner` depends on it: when the flag is true, the `AdSwitchUtil.isBannerSwitchOn()` check is bypassed. If the new class returned a different default for a missing key, banner gating would change silently. The same goes for the moved `KidsGsonUtil.toJsonInLog` used in `getShowBannerList`'s log line: it needs to accept the list type it did before.

The riskiest edge is the IPC surface. Every method that had `@IpcExport` must get `@IPCAnnotation`, and nothing else should gain or lose it. Missing one would probably break cross-process access to that member without any compile error. This applies especially to the JSON-based setters. `setBannerB3List` and `setShowBannerList` take a `String` so the lists can cross the process boundary, and `buildShowBannerList` writes back through `setShowBannerList(new Gson().toJson(list))`. The getters return `List<AdConfigItemBean>` and `AdConfigItemBean` directly. Whether the new annotation's machinery handles those return types the way the old one did is something I still need to confirm.

Beyond this file, every remaining reference to `MetaDataManager`, the old `com.jalnoren.utils` locations of the moved utilities, and any variant of `IpcExport` should be found and switched. A leftover reference elsewhere would keep the module broken. Any generated IPC registration or proxy code keyed on the old annotation probably needs regenerating or updating as well.

For tests, the first check is a clean build of the module. Beyond that, I want a check that each of the seven annotated methods is still exposed through the IPC layer. The JSON round-trip needs pinning too: a JSON "null" passed to `setBannerB3List` must leave `bannerB3List` null, and `setShowBannerList` followed by `getShowBannerList` must return an equal list. Finally, with NO_BANNER_STATE set to true, `showThirdPartyBanner` must not skip with the "开关关闭" reason even when the remote banner switch is off.